The composable lambdas in the app UI type their composer as the opaque e1.p_2 and cast it to e1.t_2 before calling into it. Those names say nothing about what the objects are, so the skip-and-emit logic is hard to read or review. The code should refer to the Compose runtime's Composer and ComposerImpl types directly, with rendering and skipping behaviour left exactly as it is. The bundle category list is one of the places that needs this.

In BundleCategoryListComposable.invoke, the second argument is cast to e1.p_2, and t_2 is imported from e1. When the changed flags masked with 17 equal 16 and z() on the composer returns true, it calls Q() and emits nothing. Otherwise it walks categoryMap.optionsByCategory in key order. For each entry it wraps the body in W(-1633490746), reuses or rebuilds the click lambda, and calls AirtimeBundleScreens.SelectableTile. Every one of those calls goes through a cast to t_2. I am swapping the import and the casts so the parameter is androidx.compose.runtime.Composer and the concrete receiver is ComposerImpl. The method calls z, W, Q and the rest keep their names, so control flow does not change.

I am not creating a local alias type or a wrapper. The casts already appear in many files, and the related label, dialog, button and runner classes are being converted the same way, so using the real runtime types everywhere keeps them consistent. One thing still needs checking: SelectableTile and the other callees currently take e1.p_2. They probably have to accept Composer, otherwise the pass-through calls won't compile. Any leftover e1 imports elsewhere need the same sweep. A test should pin down that the category tiles still appear in map-key order, the selected one is marked, and a skippable pass emits nothing.